Visibility calls across the fragments and view holders pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. They should use View.VISIBLE and View.GONE so the show/hide logic reads plainly, with behaviour unchanged.

In CarChildFragment, the data-binding path checks car.getData(). When the list is non-empty it calls setVisibility(8) on textNotify and setVisibility(0) on recyclerView. Otherwise it does the reverse. Those integers are the values of View.GONE and View.VISIBLE, so the logic is correct, but a reader has to know the mapping to see which view is being hidden. The same literal style runs through BikeChildFragment, GoldChildFragment, CategoryViewHolder, and the click and runnable dispatchers, and one of those also uses 4 for INVISIBLE. I want to replace them all in the same pass so the codebase is consistent.

The rename is purely symbolic. The constants compile to the same values, so nothing in the branches changes. I still need to check whether each file already imports android.view.View, because CategoryViewHolder needs that import added. No new test is needed. An existing or simple UI check that an empty list shows textNotify and hides recyclerView, and that a populated list does the opposite, would confirm the behaviour is the same.